The abstract hooks of the NFC push and dispatch activity base classes have misleading names. `animateBars` returns a MIME type, `checkBeamSettings` builds the payload, and `checkNfc` does view setup or returns the expected MIME type. Subclass code is hard to read and easy to get wrong. Each hook should be named after what it actually does.

In AttackActivity, the overridden `animateBars` just returns the attack message MIME string. `checkBeamSettings` records the current attack and encodes it through MessageCodec. `checkNfc` builds the flipper and draws the first attack. None of these names describes the work. `checkNfc` is especially confusing because the dispatch side uses the same name for a method that returns the MIME type. The javadoc linking AttackActivity's type to AwaitingAttackActivity has to name that method, so it reads wrong as well.

I'll rename the push hooks to `getRecordType`, `getPayload` and `setupExtras`. On the dispatch side, `checkNfc` becomes `getMimeType` and `createNextIntent` becomes `getIntentForPayload`. Because the methods are abstract, the base classes and every subclass must change together: Attack, Defence, Engage and the Awaiting activities. The cross-referencing comments need updating on both sides. Behaviour stays the same, including the MIME strings and the point at which selectedAttack is captured. A test should check that the pushed record type still equals the type the matching receiver expects.